The plugin list row in SpacePlugInView loads its icon through an unclear Glide call, `.t()`. It also wires its action button through `bindPlugin`. Both are unreadable, and `bindPlugin` no longer matches the button's current API. The row should use Glide's standard methods and the button's current bind method, with display and completion behaviour unchanged.

In `bindData`, the row sets the label and then asks Glide for a request via `.t()` before loading the icon URL with a placeholder. It then hands the plugin and a completion lambda to `actionButton.bindPlugin`. I can't tell what `.t()` means by reading it. In the sibling game list adapter, similar cryptic Glide calls, `.H(...)` and `.C(...)`, are being replaced with `listener` and the normal target call. So here I'll use `.asDrawable()`, which yields the drawable request that `into(iconView)` expects. That is probably what `.t()` resolved to, but I'll confirm against the Glide version in use.

The action button's method is now `bind`. That is a rename in the button class, not a behaviour change. The lambda still routes through `invokeCallback`, so a null callback is still ignored. I need to check every other caller of the old name. A test should check that the icon loads with the placeholder shown, and that a completion with a null callback does nothing.